Several thread and group operations never reply with a result. Fetching or joining a thread, and muting or unmuting all group members, crash with a NullPointerException even when the server call succeeds. Callers should get back the thread's details, or the updated group, so these operations work end to end.

Right now the thread fetch and join tasks, and the mute-all and unmute-all group tasks, call the native manager, discard what it returns, check the error, then build a throwaway HashMap and `throw null`. Any success therefore ends in a NullPointerException, and only the error path reaches the callback. The fix is to keep the returned EMAChatThread or EMAGroup and pass it to `callback.H` as a map. Groups already have `groupInfo` in ApiErrorHandler, though it lacks the extension, so I'm adding `nativegetExtension` there. Threads need a matching helper that reports threadId, threadName, owner, parentId and memberCount, because the callbacks expect plain maps and not native objects.

The m4 `l_2.g` wrapper declares a String return type, but nativeGetThreadFromServer hands back a thread, so that signature has to change to EMAChatThread. A similar throw-null pattern in TaskRunner's silent-mode fetch probably needs the same treatment. Tests should confirm that fetch and join report the name, parent and member count, including the count going up after a join. They should also confirm that mute-all reports the group, and that an unknown thread or a group the caller doesn't own still returns the error code.